Two problems come from the in-app browser. When a payment page redirects to an order address that ends at the order number with no trailing slash, the order never completes. Separately, every page in the browser is granted location without being asked. Paid orders should finish regardless of the address form, and pages should not receive location unasked.

When the browser sees an order address, it takes everything after AppConfig.ORDER_URL_MARKER and cuts it at the first '/'. If the address ends at the order number, indexOf returns -1 and substring(0, -1) throws. The order is then never fetched, and the thank-you screen never appears. My fix is narrow: when there is no slash, the whole remainder is the order id. Otherwise I cut at the slash as before. I could rewrite the parsing around Uri path segments, but that would change behaviour for the forms that already work. A test should redirect a paid card payment to the order address with the trailing part removed, then expect the completion screen.

In onGeolocationPermissionsShowPrompt, the code currently calls callback.invoke(origin, true, false), which grants location to any origin. I will pass false instead. The retain flag stays false. A test should assert that a loaded page does not get the location.